The shared session state and navigation helpers are being renamed across the app: the current member record, the page-opening calls, and a few helper classes. The gathering (payment collection) screen still refers to the old names, so it falls out of step with the rest of the code and won't build. It needs to follow the new naming while keeping the same behaviour.

This screen reads the POS id through AppEnv.getInstance().memberInfo. If that id is null or empty, it opens page 4 and finishes. It attaches GatheringAmountWatcher to amountText and gives GatheringPayTypeSelectListener to the reason dialog. The helper layout calls UiEnv.openPage(81, null, 0). Elsewhere the member record becomes AppEnv's user field, and the watcher and listener are renamed to AmountTextWatcher2 and ItemSelectListener. The request-code style call is openPageForResult, which BindDeviceTask uses with 274. So I point each reference at the new name. I leave the logic alone: the same null-or-empty posId check, page 4 then finish, and page 81 with 0. The comment above the helper call still describes "this openPage call", so its wording probably needs a look.

I won't add a null guard on user. The other screens still dereference it directly, and changing that here would make this screen differ from them. I still need to check that the renamed watcher and listener keep their constructors taking the activity. I also need to confirm that openPageForResult with 0 behaves like the old three-argument openPage. A test should check three things: a missing or empty posId opens page 4 and closes the screen, the helper entry opens page 81 with request code 0, and amount edits still reach the watcher.